The WeChat login test checks the stored user id, name and invitation code, but it does not check the avatar. If the saved head-image URL is missing or does not point at a real image, the test still passes and the profile picture breaks unnoticed. The test should fail in that case.

Today LoginTest runs the WeChat auth flow against a fake backend. It then compares the stored userId, userName and invitationCode with the returned user, checks invitationUserId, and confirms that the stored token maps back to the user. Nothing covers the "headImage" entry in SPStaticUtils. A mistake that stores a blank or wrong head-image URL would pass, even though that URL is what the UI loads for the avatar.

I only want one more assertion, and it should prove the URL actually serves an image, not just that a string exists. So I'll open it with URL and decode it with ImageIO.read, then assertNotNull on the result. ImageIO.read returns null when the bytes aren't a decodable image, which makes null the failure to catch. An equality check against a fixed string wouldn't prove the avatar loads. This means the fake WeChat side probably has to hand over a reachable, decodable image, which may need a look.